When the Gateway welcome screen is opened from inside an IDE, it cannot be told which connector tab to show. It always comes up in its default state, even when the caller knows which connector the user wants. Callers also have no way to learn that a launcher started from the IDE has connected, so they cannot react to it, for example by closing the welcome screen.

The service should remember a preferred connector for the next time the screen is shown. Callers should be able to ask for that preference to apply once or to persist. Successful connections should be announced to interested parties.

Today `GatewayUIService` tracks one panel, typed as the generic `GatewayPanel`, and `reset()` just forwards to it. Nothing records which connector tab should be selected. `connect()` launches the Gateway process through `GatewayStarter.runGatewayProcess` without any deploy callback, so the success of that launch is invisible to the rest of the IDE. I want the service to hold the last selected connector id and return it through the `getLastConnectorId()` override of `GatewayUI`. I also want it to expose a `Signal<Unit>` that fires when the started launcher reports a successful deploy. I'm narrowing the tracked panel to `GatewayWelcomeScreenPanel`, because that is the screen this state drives.

The connector id lives in a small state object on the service rather than on the panel. The panel can be replaced or cleared when its lifetime ends, and the preference must outlive that. For the "apply once" case I keep a flag next to the id. When `reset()` runs with the flag set, it drops the id before resetting the panel, so a one-shot selection does not stick. That clearing happens even when no panel is currently registered. A caller can pass null to clear the id explicitly. Each call to the setter overwrites the flag, so the most recent caller's intent wins.

For the signal, I pass a lambda as `onSuccessfulDeploy` that fires `connected`. To keep the other call sites simple, `runGatewayProcess` gets defaults: `extraEnv` becomes nullable with a null default and is only added to the environment when present, and the callback defaults to a no-op. The callback is invoked from inside the starter, probably off the EDT. Subscribers that touch UI will need to hop threads themselves, and that needs checking where they subscribe.

I'm also turning the companion's `serviceInstance` property into a `getServiceInstance()` function. Java callers see the same method name, but Kotlin callers that used the property must be updated, and I need to find them. Tests should pin down four behaviours:
- Setting an id with the clear flag and then calling reset leaves `getLastConnectorId()` null.
- Setting an id without the flag keeps it across resets.
- A later setter call replaces both the id and the flag.
- Invoking the deploy callback fires `connected` exactly once.